The bubble game container drives its SVGA animations through single-letter names: the parser's a(...) with a d callback, a video item of type g, a drawable class d, and view methods c() and e(). Nobody reading the idle-bubble, combo-count or detach code can tell which call starts an animation, which stops it, or what the callback reports. Please switch this view to the SVGA player's descriptive API (SVGAParser.parse, ParseCompletion, SVGAVideoEntity, SVGADrawable, startAnimation, stopAnimation, onRepeat) so the code reads plainly and matches the other views that use the library. Behaviour must not change.

Right now GameBubbleContainer loads "bubble/bubble_idle.svga" by calling svgaParser.a(...) with an anonymous SVGAParser.d whose a(g) hands the result to setSvgaByParser. That method wraps the item in com.opensource.svgaplayer.d, sets it on bubbleImage, calls setLoops(0) and c(), and sets svgaLoaded. On hide, e() is called on bubbleImage, and on detach it is called on both countAnimView and bubbleImage. The combo path starts countAnimView with c() and registers an SvgaCallbackAdapter that overrides c() to finish the combo through onComboAnimationEnd, which calls e() on countAnimView. None of that can be read without knowing what the letters mean, and that makes it easy to slip when touching the combo timing or the detach cleanup.

The fix is a rename only. Each call maps one to one onto the library's descriptive names: a on the parser becomes parse, SVGAParser.d becomes ParseCompletion with onComplete, g becomes SVGAVideoEntity, the d drawable becomes SVGADrawable, c() on the image view becomes startAnimation() and e() becomes stopAnimation(). The callback's c() is onRepeat(). I am not restructuring anything, such as pulling the parse-and-play code into a shared helper. The parse-and-play sequence is close to the tranBgView, packBgView and openBgView loaders in BubbleHitAnimView, but a rename is easy to review line by line, and mixing in a refactor would hide any behaviour shift.

The point that needs care is the helper stopIdleAnimation. Its body calls setLoops(0) and then c(), which becomes startAnimation(), so after the rename the name and the body plainly disagree. I keep the body exactly as it is, because this change must not alter behaviour. The name, or whether the call is right, deserves its own look. Likewise the onRepeat override still calls super.onRepeat() first and keeps the animPending check before onComboAnimationEnd(). The override only compiles if SvgaCallbackAdapter now exposes onRepeat, so that adapter probably needs the same rename, and I will check it.

Other users of the library change the same way. BubbleHitAnimView, SmallerSkillCardView (isAnimating, startAnimation, stopAnimation(false)) and RedPacketNoticeView all move to the descriptive calls. Several of those files also pick up readable names from other libraries, such as the rx imports, SizeUtils and VoicePlayer.getInstance with stateLiveData. Any remaining caller of the old names will fail to compile, so a full build is the first check that nothing was missed.

As for tests, compiling is most of the safety net, but a few behaviours should be pinned down. The idle bubble must still load once and loop, with svgaLoaded set, and must load again after reattach. Hiding must stop bubbleImage, and detaching must stop both bubbleImage and countAnimView. In the combo flow, countAnimView must start, comboView must go INVISIBLE, and on repeat with no pending animation the count view must go GONE, stop, and restore comboView to VISIBLE.